The comic DAO's query methods have unreadable names (IL1Iii, I1I, ILil), so every caller, from the category list to search and tests, is hard to follow. Give them names that say what each query does, without changing behaviour.

ComicDao declares three Room queries. IL1Iii(int) runs SELECT * FROM ComicEntity LIMIT :limit, I1I() returns COUNT(*), and ILil(String) does a title LIKE match. Where the names are unclear, readers rely on comments, such as the one in this fragment's initView saying every category page asks for 150. I'll rename them to queryLimit, count and queryByTitle. The SQL and the arguments stay as they are, so this fragment still gets 150 rows and the other callers keep their 50, 150, 20 and 10.

A rename only works if every reference moves with it. That covers the interface, the generated ComicDao_Impl overrides, this fragment, OneMainFragment, ComicMoreActivity, ComicReviewFragment02, ComicSearchActivity, ComicDaoTest and ComicScreensTest. Any caller I miss fails to compile, so a clean build is the main check. The existing DAO test assertions carry over unchanged: count 4, limit 3, and title matching including quotes. They should still pass under the new names.